The fragment with the "throw a bottle" hearts still uses the project's older event-bus wrapper and helpers: its own subscribe annotation, `TrendsEvents.AddTrendsEvent`, `UserIdRecorder`, `ClickUtils` and `handleGuestClick`. The screens around it, such as the message list and the add-trends activity, have moved to greenrobot EventBus and the shared helpers. Bring this fragment in line. After a trend is published, it should still close its heart dialog and play the throw animation. Taps, guest-mode redirects and profile-visit recording should behave as before, without relying on the old names.

Today `PlpInFragment` registers with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. It listens for `TrendsEvents.AddTrendsEvent` through an `@EventSubscriber` method, `isAddTrends`, which runs on the main thread. When the event reports `isAdded()`, it dismisses `heartDialog` and plays the throw animation. `onClick` drops fast repeat taps through `ClickUtils`. It sends login mode "3" users to `UserProfileNavigator.handleGuestClick`. The commit path of the heart dialog records the visited user id through `UserIdRecorder` before it opens the profile.

The sibling screens now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. They use `UserVisitTracker`, `FastClickUtil`, `UserProfileNavigator.openLoginGuide` and a single `TrendsEvent` holder. If this fragment stays on its own bus wrapper, it probably stops hearing events that the rest of the app now posts on the default greenrobot bus. That includes the publish result from the add-trends flow, so the dialog would never close after a publish. I still need to check where the publish result is posted. The fix is to switch this fragment to the same bus and the same names. A local adapter around the old names would keep two parallel event paths alive, and the siblings already show the shared ones are the target.

The subscriber has to take `TrendsEvent.PublishResultEvent` in place of `TrendsEvents.AddTrendsEvent`. I am assuming it still exposes `isAdded()` with the same meaning, and I should confirm that in the event class. Registration stays tied to the fragment lifetime, from `onCreate` to `onDestroy`. That means the handler can fire after the view is gone. The existing null check on `heartDialog` covers only part of that risk. I am not widening the scope here. `onCreate` itself also carries the subscribe annotation, which is unclear. Under greenrobot it has one parameter, so it would be treated as a `Bundle` subscriber. That deserves a separate look rather than a silent carry-over.

Other call sites that still use `EventHub`, `TrendsEvents`, `UserIdRecorder`, `ClickUtils` or `handleGuestClick` probably need the same treatment. Otherwise the old types could be removed later and break them. A test should post a `PublishResultEvent` with added set to true while the dialog is showing. It should then assert that the dialog is dismissed and the animation starts. With added set to false, the dialog should stay open. It should also check four things: a fast second tap on the same view is ignored, login mode "3" goes to `openLoginGuide` with the user's sex and an empty string, the commit path records the user id before it navigates, and after `onDestroy` the fragment no longer receives events.